The poster fragment for the law-quotient angel card, and several neighbouring salesman fragments, reach their host activity, arguments, resources and fragment managers through single-letter calls such as n(), j(), o(), q() and g(). Nobody reading or reviewing these screens can tell what those calls return without tracing them. We want the same behaviour expressed with the standard Fragment accessor names, so that the code reads plainly and can be maintained like any other fragment. Nothing visible to users should change: titles, colours, QR codes, dialogs, sharing and saving should all behave as they do now.

AngelPosterFragment does real work with these terse calls. It reads is_salesman and the serialized "OBJ" bean from the Bundle returned by j(). It loads the background image and sizes the 86dp QR code against n(). It colours the "我是" prefix and the invite line gray through o().getColor. It sets the toolbar title on n() when that is non-null, and it finds the custom toolbar menu through n().findViewById. It shows the legal dialog by calling g(arguments) and then a(q(), "DIALOG"). It passes n() to the disclose dialog, the save confirmation and saveToGallery, and it resolves the cropped image with n().getContentResolver().

From how each call is used, I can tell what it returns. n() is assigned to a FragmentActivity, so it returns the host activity. j() returns the arguments Bundle. o() is a Resources object. g() stores a dialog's arguments. q() is the manager the dialog is shown on. The sibling TeamMemberFragment uses p() for the fragment manager handed to SalesTeamPosterFragment.show, so q() is probably the child manager. The problem is readability. None of these names say any of this, so every reviewer has to work it out again.

I am replacing each call with its standard name: getActivity(), getArguments(), getResources(), setArguments() and getChildFragmentManager(). One option would be to add named helpers in BaseFragment2. I don't want that, because it adds a layer that means nothing to anyone who already knows the Fragment API. The platform names are what people expect, and using them keeps this class consistent with the sibling fragments I am converting at the same time. Those are PosterBuildFragment, TeamMemberFragment and SalesmanAngelFragment, where w() becomes getLayoutInflater() and p() becomes getFragmentManager(), and SimpleBackActivity's launcher is now called start. I am keeping this purely a rename. The overridden a(Bundle) and setToolbarTitle hooks, c(R.string.dialog_save_bitmap) and legalDialog.a(...) stay as they are. Their meaning is less clear from usage, and renaming overrides risks breaking the base-class contract.

Null handling has to come through untouched. setToolbarTitle still guards getActivity() != null before setting the title. initToolbarMenu and the crop-result path still dereference the activity directly, just as they did with n(). In onClick, the instanceof BaseActivity3 check on the local activity still works, because the local variable keeps the FragmentActivity type. The spans keep their exact bounds: 0 to 2 for the prefix, then up to the length of "我是" plus the name, then to the end of the string for salesmen. Only the source of the Resources object changes.

I need to make sure getChildFragmentManager() really is what q() returned. If q() was the parent manager instead, the legal dialog would attach to a different host, and its back-stack and lifecycle behaviour would shift. The same check applies to SalesmanAngelFragment's AngelCardPagerAdapter, which moves to the child manager too. The remaining fragments that still use the terse calls probably need the same treatment so the codebase stays uniform.

For verification, the project has to compile against the real Fragment API. A test should then confirm that nothing behaves differently. Opening the poster with is_salesman true should show the invite text and load the invite QR code, and with it false should show only the name and a generated QR code. The toolbar title should read the poster string. The legal statement entry should open the dialog with the angel's legal text. Long-pressing after an upload should offer to save to the gallery, and a completed crop should still trigger the upload.